The library-call tests are hard to read and maintain. They build the native JavaScript engine creator, the default audio sink and the native ad image transform through classes, fields and methods with opaque one- or two-letter names (Il, Kl, tc, kI, lI, ll, K8, and fields like c, g, m, Q, a). The ads internal classes are getting descriptive names. These tests need to follow them so they keep compiling and keep checking the same behaviour: the engine hands itself on, the audio sink routes and clears its preferred device, and the image transform wraps the bitmap.

Right now engineLoaderRunsAndHandsItsEngineOn builds an Il from the application context, a direct executor and a row of freshly constructed collaborators (a5, ik, Q7, Fo, vu, zm, Ko, qt). It calls it and casts the result to Kl. It then checks that fields c and g hold the context and version and that future m resolves to the engine itself. It also checks that the loaded engine is a tc whose h is the context, whose m is the engine's l, and whose l is "native_javascript_engine". The audio test sets s and q on a kI, calls lI.a with a speaker and then null, and inspects Q and Q.a. The image test calls ll.a on a bitmap and reads K8's a through e. None of these names says what it holds.

The ads internal classes are being renamed to descriptive names, so the test must move with them or it stops compiling. The mapping follows from the new classes. The creator is NativeJavascriptExecutorCreator and returns a NativeJavascriptExecutor, which has context, sdkVersion, initialization and eventTracker. The loader is JavascriptEngineLoader, with context, eventTracker and engineFlag. The sink is DefaultAudioSink, with routingListener, audioTrack and preferredDevice, whose device holds the AudioDeviceInfo. The static entry point is AudioSinkRouting.setPreferredDevice. The transform is NativeAdImageTransform.apply, returning a NativeAdImage with drawable, uri, scale, width and height.

I want a pure rename here, not a rewrite of the assertions. Each check should keep asserting exactly the same identity or value it does today, just through the readable name. That way the test still proves the renamed classes behave as before. Q7 keeps its name. It is still a constructor argument of the creator, though the creator does not appear to store it, so I simply pass a new Q7 as before. The import block switches to the descriptive names plus Q7 and WebViewHolder.

A few behaviours are worth keeping pinned. In the creator, the engine is locked while initialization is assigned, and the value stored there is the same one passed to FutureLogger.logFailure. Because the test runs the executor inline with Runnable::run, initialization.get(5, TimeUnit.SECONDS) should resolve to the engine itself. The flag value is read once per call and handed to the loader, so asserting "native_javascript_engine" on engineFlag still checks that hand-off. For the sink, a null device clears preferredDevice, yet the routing listener is still notified with null. That is why routed must end with two entries and the second must be null. The AudioTrack is set only so the reapply branch runs; Robolectric keeps no device on it.

The image transform parses the URI, so checking the host "example.com", scale 1.5 with zero delta, and the dimensions 4 and 2 covers every field passed at construction. The BitmapDrawable check confirms the very same bitmap is wrapped, not a copy.

Beyond this test, every other reference to the old names across the project needs updating in the same step. The creator's fields and the loader's fields probably have other callers I still need to look at. The test itself should end up asserting the same facts as today, under the new names, with no weakened or dropped checks.